The DIAC info panel should show the voltage across the device in its "Vd" line, read the same way as the other components' info text. Today it calls `forwardVoltage()` on `DiacModel`, which no longer lines up with the model API the views are moving to.

The info text for the DIAC builds a header, then lines for I, Vd, Roff, Ron and Vb. Today the Vd value comes from `DiacModel.forwardVoltage()`. The other views are being brought in line with a changed set of model accessors: capacitor and switch views read `getVoltageDiff()`, and the logic output compares `getVoltageDiff()` against its threshold. The DIAC view needs the same treatment so it builds against the model as it now stands. I'll read Vd from `getVoltageDiff()`. That puts the DIAC on the same voltage accessor the other components use, rather than keeping a component-specific name.

I need to check that `getVoltageDiff()` on `DiacModel` gives the voltage between the DIAC's two terminals, with the sign the panel expects. It also needs to match what `forwardVoltage()` meant, because a DIAC conducts in both directions. The `current()` call and the direct reads of `offResistance`, `onResistance` and `breakdownVoltage` stay as they are. Their names should still be confirmed against the model. A test should give the model a known terminal voltage and check that the "Vd = " line formats that value in volts.